The wallpaper-style platforms collection screen no longer builds against the shared classes it depends on. The platform library, the platform view model, the focus-bounded layout manager, the dp-to-px converter, the adapter listener callbacks and the Utils scale helper now expose their members differently. The sibling collection screens (library wallpaper, platform thumbnails, library thumbnails) are being brought in line the same way. This screen needs the same update so the app compiles again, and it should keep its current behaviour: platform selection, the random and sync buttons, focus bounds, text shadows and focus scaling.

Today this fragment reaches into several collaborators using forms that no longer match them. It reads `daijishouLibrary.allVisiblePlatformsOrderedByShortName` as a property and `platformLibraryViewModel.currentPlatformId` as a property in six places: the random button, the sync button, the select and click listeners, the fallback selection and key handling case 3. It also calls `setShakeOnFocusBound`, `setFocusBoundStart`, `setFocusBoundEnd` and `setFocusBoundEdge` on the layout manager, uses `dpToPxConverter.convert` for text shadow radius and offset, and passes `useTypefaceBold = true` to `Utils.scaleView`. The sibling fragments are being adjusted in the same way: `getAllVisiblePlatformsOrderedByShortName()`, `getCurrentPlatformId()`, and plain property assignment for `shakeOnFocusBound`, `focusBoundStart`, `focusBoundEnd` and `focusBoundEdge`. That tells me the collaborators' signatures have moved and this file must follow.

Most of it is mechanical. The library and view model now offer functions rather than properties, so every read becomes a call. The layout manager exposes the four focus-bound flags as mutable properties, so I assign `true`, `true`, `false`, `false` exactly as the old setters did. The thumbnails fragment already used `shakeOnFocusBound` as a property but `isFocusBoundStart`-style names for the rest, and it is moving to the same unprefixed names. That keeps the four screens consistent. For the shadows, the converter's float-returning entry point is now `convertToFloat`. `setShadowLayer` wants floats, so I swap the calls and leave the 3f, 2f and 1f arguments and `textColorOnPrimary.defaultColor` as they are.

The adapter's `onItemSelectListener` and `onItemClickListener` lambdas currently declare `view1: View`. The listener type now probably passes a nullable view, so the parameter has to become `View?` or the lambda will not match the expected function type. Neither body touches `view1`, so nullability costs nothing here. The early `return@setOnItemSelectListener` when the id equals the current platform id stays, and so does the rule that a first click on another platform only selects it.

The awkward part is `Utils.scaleView`. It no longer accepts `useTypefaceBold`, so the named argument has to go. Once it is dropped, both arms of each `if (useTypefaceBold)` call `scaleView` with identical arguments (`1.0f, size` when focused, `size, 1.0f` when not). The scale animation itself is unchanged, but the bold request no longer reaches the helper. I would rather not invent a replacement parameter. The library wallpaper fragment switched its own call to a different named argument, `pivotAtStart`, and that one is not the bold behaviour. So I keep the branch structure, and whether bold text on focus is still applied needs a look in `Utils`. The comment above the branches describes scaleView's defaults when the bold flag is absent, and it should be checked against the helper's current defaults.

Edge cases are mostly about preserving behaviour. The fallback selection still compares `getCurrentPlatformId()` with `-1L` and checks `platformIdList.indexOf(platformId) == -1` before picking `newPlatformEntityList[0].id`. The random action still returns false or shows `noItemString` when no playable item exists. Sync still passes the activity and the current id. Other files change too, so any remaining property-style uses of these members in this fragment, and any other callers of the old setters or of `convert`, still need a look so the whole build goes through.

No unit test reaches this UI directly, so the check is the build plus a manual pass. Selecting a platform should update the selection once and not again on reselect. A click on an unselected platform should select it without launching. Random and sync should act on the highlighted platform. Focus should shake at the start bound but not at the end. Title and description shadows should look unchanged. Focus scaling should still animate between 1.0 and the given size.